The composable lambda classes do not use the standard Kotlin function and Unit types. PageContent implements `functions.Function2`, casts its remembered click handlers to `functions.Function0`, and imports `lang.Unit`. Sibling classes such as DualModeComposable, DateFieldWrapper, DashboardLambda and ScreenContent use types with unclear names like `Tf.n_2`, `Tf.a_2` and `Ef.D_2`. Compose and Kotlin callers expect the real Kotlin runtime types, so these classes cannot be passed or called as ordinary Kotlin lambdas. I want them to implement and return the standard Kotlin types so they compile and interoperate cleanly.

Right now PageContent says it implements `functions.Function2`. In each branch of `invoke` it gets a remembered `FavouritesAction` from the composer and casts it to `functions.Function0`. It then passes that value as the click handler to calls such as `AppHelpers.ClickableTextRow` and `AppHelpers.ClickableButton`. It also imports Unit from `lang`. Neither `functions` nor `lang` is where Kotlin keeps these types, which are `kotlin.jvm.functions` and `kotlin`. Anything typed against the real Kotlin interfaces will not accept this class or these handlers. A runtime that invokes the object as a Kotlin `Function2` would also fail.

The fix is to point every reference at the Kotlin runtime types. For Unit I only need to change the import to `kotlin.Unit`, and the uses of `Unit` elsewhere in the file stay as they are. For the function types I will write `kotlin.jvm.functions.Function2` and `Function0` fully qualified at each use. The sibling classes already use fully qualified names in the same migration, so this keeps them consistent. It also avoids any clash with a short `Function0` name that may be imported from somewhere else. I am not adding a wrapper or adapter type. That would only hide the mismatch, and it would still need converting at every call boundary.

The casts are where this can break. When the composer hands back `remembered`, it has to actually be a `kotlin.jvm.functions.Function0`. That means `FavouritesAction` also has to implement the Kotlin interface, otherwise the cast throws at runtime instead of failing at compile time. I still need to check `FavouritesAction`. I also need to check the signatures of the `AppHelpers` methods and the extended floating button call, so they take the Kotlin `Function0`. The composer flags passed to those calls stay exactly as they are. The sibling classes need the same treatment, including `invoke` returning `kotlin.Unit.INSTANCE`.

A test should build a PageContent for each variant and confirm it is an instance of `kotlin.jvm.functions.Function2`. It should also check that each remembered click action is a `kotlin.jvm.functions.Function0`, and that `invoke` completes and returns `kotlin.Unit.INSTANCE` without a ClassCastException.